On the hotel home screen, if the user has picked a city and a re-location attempt then produces no result, the selected city should not fall back to the default Beijing. It must stay as the chosen city so the user's choice is not silently lost.

HotelHomePresenter keeps the user's pick in mSelectedCityName. Existing tests already pin that a chosen city like 杭州 shows up in the view's address, and that a location result from the last ten seconds goes straight to the caller. What has no test yet is the failure path of locationCity(): when locating returns nothing, the presenter probably falls back to a default city. The worry is that this fallback replaces a city the user has already chosen with 北京.

I want a regression test for that path. It sets mSelectedCityName to 杭州, calls locationCity(), and asserts the name is still 杭州. The location callback is probably posted to the main thread, so the test has to idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise it checks the value too early and passes without exercising anything. The test assumes no real location result arrives in the test environment; I should check that the setup gives no fix.